On the order chat screen, several controls are wired to the wrong handlers. Tapping the order row, tapping the other user's head, confirming that the meeting took place, picking an entry in the "more" menu, and reloading the order each either do something unrelated or route the server's reply to the wrong place. Tapping the order row should open that order's status screen. Tapping the head should open that user's profile. Each request's result should reach the handler meant for it. Without this, users cannot navigate from the chat, and order state stays stale.

Right now, in OrderConversationActivity, orderDetailText gets an OrderConversationOrderListener, which is a handler for order data and not for a tap. meHeadImage gets a MeHeadClickListener, fed with opUser's muid. confirmMeetDone sends orderMeetDone with a MeetDoneCallback. The "more" popup gets MorePopupListener. reloadOrder hands its response to OrderConversationDataListener. The names are crossed, so each reply lands in a handler built for a different response or screen. The fix is to rewire each call site to the right handler, not to patch behaviour inside the wrong ones.

For the two taps I want small dedicated View.OnClickListener classes that take the activity. The order row starts OrderStatusActivity with the extra "order_id" set to activity.orderId. The head starts ProfileEnterpriserDetailActivity with "tomuid" set to the muid already read from opUser. confirmMeetDone should go through OrderApi.submitOrderAction, with the result handled by OrderConversationDataListener. The popup takes the conversation's own menu listener. reloadOrder keeps its request, but its result goes to OrderConversationOrderListener. That reload still calls cancelOrder, and whether that is the right request for a reload needs a separate look. OrderStatusActivity's requestOrderAction moves to confirmOrder in the same pass. It is probably worth checking that OrderApi exposes submitOrderAction and confirmOrder with these callback types.

Only the listener class in the head wiring changes. It still uses opUser's muid, so a null or empty muid behaves as it does today. Tests should pin down three things. Tapping the order row produces an intent for OrderStatusActivity carrying the current orderId. Tapping the head produces an intent for ProfileEnterpriserDetailActivity with tomuid equal to opUser's muid. confirmMeetDone shows loading and issues submitOrderAction for the current orderId.